Several observable view models and entities notify data binding with hard-coded numeric property ids such as 191 for refreshing, 206 for selected and 305 for titleStr. These ids shift whenever bindable properties are added or renamed, so bound views can silently stop refreshing. Notifications should always match the property they are for.

In FollowUpListViewModel the `refreshing` setter stores the value and then calls notifyPropertyChanged(191), with only a comment saying this is the binding id of "refreshing". The number is whatever the data binding compiler assigned in one build. Adding, removing or renaming any @Bindable property anywhere in the module can renumber the ids. Then the setter fires a change for some other property, or for none, and the refresh indicator no longer follows the value.

The generated BR class already exposes these ids as named fields. So I'll import com.tallevia.doctor.BR, call notifyPropertyChanged(BR.refreshing) and drop the comment, since the name now says what the number meant. A rename then fails at compile time instead of breaking quietly. The same literals occur in other view models and entities (refreshing, selected, titleStr, priceStr, missStr, txtColor), so I'll convert each to its BR constant as well. For verification, I'll check that setting `refreshing` raises a callback whose id equals BR.refreshing.